Several cancel() calls can run concurrently on the same job and block while its jobID is still empty. When invoke() publishes the jobID, only one of them wakes and the others can stay blocked. Every waiting cancel should resume once the jobID is set, in all job classes.

In FaxBoxToPrintJob, cancel() waits on the object's monitor when serviceID is set but jobID is still empty. This is the window between createJob() and invoke(). invoke() then assigns jobID from jobID_tmp[0] and calls notify() while holding the monitor. notify() wakes only one waiter. If two threads cancel in that window, or if some other wait on this object is queued, a cancel can go unwoken. Since invoke() runs once per job, it can then block indefinitely. The waiters share the same condition (jobID non-empty), so waking all of them is correct. Each one still has to re-check the condition after waking.

The fix is to switch to notifyAll(). A more elaborate signalling scheme isn't worth it. The same pattern appears in many sibling job classes, so each of them needs the same change, and the comments that mention notify() need updating too. A test should start two or more cancel() threads before invoke() and assert that all of them return.